In DelegatingComposable's invoke path, the changed bits that go into DismissibleDialog sit in a local named only `i`. The name gives no hint of what the value means. It should carry a descriptive name so readers can follow the flag plumbing. Behaviour must stay exactly the same.

The method casts changedObj to Integer, ORs 1 into the stored changedBits, and passes that through q2.b_2.D. It stores the result in a local called `i`, then forwards it with defaultBits to DialogKt.DismissibleDialog. The comment above already explains that the OR sets the lowest bit. The variable name, though, says nothing. Readers have to trace back a line to see that `i` is the changed-flags argument, which is easy to confuse with defaultBits in the long argument list.

I'll rename the local to changedFlags and use the new name at the call. I could inline the expression straight into the call. That would make an already long argument list harder to scan, and the comment would then point at nothing named, so a named local reads better. The variable is local, so nothing outside this method changes. The argument order stays the same, and so do the value passed and the return value be.z_2.a. No test changes should be needed; the existing DismissibleDialog behaviour tests, if there are any, should still pass unchanged.